Robolectric tests leak state across each other and can reach the network. Once a test changes AppCompat's night mode, the next test starts with that mode still set. The activities AppCompat tracks also survive, and a later night-mode change tries to recreate them. The app's update check is another problem: it contacts its real outside source during tests. Every test should start as a fresh process would, and the update check should never leave the machine.

TestSupport.reset() already clears the app's own singletons (AdsManager, ReviewPrompt, ForegroundTracker, the ads field Cf.e) and the cached NotificationManager service. AppCompatDelegate has static state of its own that lives across tests: the default night mode and the set of live activity delegates. Once a settings test picks a theme, later tests inherit that night mode. Setting a mode also recreates every delegate still in the set, and some of those belong to activities from earlier tests. AppCompat has no public way to empty that set, so I clear sActivityDelegates through ReflectionHelpers. I set sDefaultNightMode straight back to MODE_NIGHT_UNSPECIFIED rather than calling setDefaultNightMode, because the public setter would itself go over the stale delegates. I clear the set first, so nothing is left to act on.

The update check is the other leak. Its source is probably read from the "cfy-app-updates" preferences under the key "source", which still needs confirming. In reset I point that key at a closed port on loopback, 127.0.0.1 port 9. Without it, a test that launches MainActivity would reach the address the app names. I write with commit() so the value is in place before any activity starts. A test that needs a real answer can start a local HttpServer and overwrite the key after reset. Tests should check two things: theme settings chosen in one test do not affect the next, and MainActivity launches without the update check reaching anything off the machine.